The view binding for the expenses list rows, like several other binding classes, looks up its typed views through a helper called only `c`. That name says nothing about what the call does, which makes the binding code hard to read and review next to the plainer required-view lookups. The lookups should read by their purpose, with binding behaviour unchanged.

In EmpExpensesRVAdapter$TaskViewHolder_ViewBinding, the constructor binds tvDate, tvApprovedExpenses, tvPendingExpenses and tvRejectedExpenses through Utils.c. Each call passes the source view, an id, a field description and TextView.class. The name `c` is unclear. From those arguments, it is the required, type-checked lookup, the typed companion of Utils.findRequiredView, which the bottom sheet binding already uses for its plain View fields. I will call Utils.findRequiredViewAsType with the same four arguments in the same order, so only the readability changes.

I am not wrapping `c` in a local helper or adding a comment. The same pattern appears in the dashboard, distance adapter and bottom sheet bindings, and probably elsewhere, so every binding class should make the same switch. Utils needs a check that findRequiredViewAsType exists with this signature and keeps the type check. The bottom sheet comment that still refers to Utils.c also needs a look. A test should confirm two things: a row layout with all four ids binds every field, and a layout missing an id, or holding a view of the wrong type, still fails at bind time.